Looking up the data-sensitivity rule for a table can return the wrong rule. Once a table's rule for the default "local" data source has been cached, a query for that same table name under another data source (for example "crm") returns the local rule. It should return that source's own rule, or nothing. This leads to wrong desensitization behaviour for non-default sources.

Right now `getByDsNameAndTableName` is marked `@Cacheable` on the "bpm:sys:dataSensitive" cache and keyed only by `#tableName`, but the query itself filters on both `dataSourceAlias` and `tableName`. Whichever data source is asked first for a table fills the entry, and every later lookup of that table name gets it, whatever the alias. The existing comment says eviction on save happens by table name, so the save path is probably keyed the same way. I still need to check that.

I could put the alias into the key, but then the eviction on save would also need to change to match, and I'd rather not touch it. Instead I add a `condition` so that only `dataSourceAlias == 'local'` results are cached. The key stays the table name, and other aliases always go to the database. A test should save a local rule, then query the same table under "crm" both before and after the local lookup, and expect null both times.